In EventsAdapter, the local variable in navigateToEventDetails is called eventDetailsFragmentOld even though it is a freshly built EventDetailsFragment, and nothing about it is old. This is part of a naming cleanup across the adapters so that names say what they hold and the code is easier to read.

navigateToEventDetails creates a new EventDetailsFragment and puts the event's JSON string into a bundle under "current_event". It sets that bundle as the fragment's arguments and hands the fragment to MainActivity's attachFragment with the flags true, true, false. The local is named eventDetailsFragmentOld, and the "Old" suffix is misleading because the fragment is brand new on every call. The fix is a purely local rename to eventDetailsFragment in all three places the variable is used.

The bundle key, the flags and the cast of mActivity to MainActivity all stay exactly as they are. Because the variable is confined to this method, no other code needs to change here. The related renames in the other adapters, activities and fragments are separate edits. No behavior changes, so a test would only need to confirm that opening an event still shows its details with the same "current_event" argument.